The playback field in DownloadsActivity, and the same field in other screens and helpers, is typed with an opaque name, B_2 from package s0. Nobody reading or testing the code can tell what kind of player it holds. It should be declared as the Media3 ExoPlayerImpl it really is, so the player's role and API are clear everywhere. Behaviour must not change.

DownloadsActivity keeps its player in a public field typed s0.B_2. It reads that field into locals of the same type in onPause-style teardown and in storePosition. Teardown stops progressTicker, stores the position, sets resumeOnReturn and calls O() on the player. storePosition writes z() as "position", E() (or 0 when there is no player) as "duration", and sets pendingProgress. The name B_2 says nothing about what the object is. I can swap the import for androidx.media3.exoplayer.ExoPlayerImpl and retype the field and the locals. The method calls stay exactly as they are, so nothing about ordering or the null checks moves. Wrapping the player behind a new interface would only add another layer of naming, so I won't do that.

Because the field is public, everything that touches it has to follow. DispatchRunnable reads downloadsActivity.player in its license-check branch. LiveTvActivity, ChannelDialogClick's cast and javadoc, PlayerListener and SeekBarListener use the same type. PlayerButtonClick holds the player as that type in one branch and as a base type in two others, which should become BasePlayer. LiveTvUpdateTest compares against STATE_BUFFERING. Any other references to B_2 probably need the same sweep. A test only needs to pin down that nothing changes. Back in LiveTvActivity still nulls the player, the state still reads as buffering, and storePosition still records position and duration with pendingProgress true.